Our code reaches the JPush SDK through a class named `cn.jpush.android.a.f` and calls one-letter methods on it. That makes each call hard to read and ties us to an unclear internal package. Every JPush call should go through the SDK's public `JPushInterface` API, with behaviour unchanged.

In MainActivity, `f.d(...)` runs in two places: in `start(context)` after launching the main screen, and when the message tab is selected, right after `updateRedDot(false, false)`. In both places the intent is to clear pending push notifications, so it maps to `JPushInterface.clearAllNotifications`. The import goes from `cn.jpush.android.a.f` to the public interface.

This has to happen in one pass everywhere `f` appears. BaseActivity's `onPause`/`onResume` use `JPushInterface.onPause`/`onResume`. App init uses `init` and `setDebugMode`. UserSession's login and logout use `resumePush`, `setAlias` and `stopPush`. JPushReceiver compares against `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. I still need to confirm against the SDK that each one-letter method really is the public call I am mapping it to. A test should send the two public action intents and check that the red dot lights up and MainActivity starts.